In the repair record list, the description field shows the record's title instead of its description whenever a description exists. Users see duplicated or wrong text and cannot read the actual repair description. The description view should show the description text.

In `convert`, the text for `tv_description` checks whether `item.getDescription()` is non-null, then uses `item.getTitle()` as the value. So the null guard and the displayed value refer to different fields. A record with a description shows its title in that slot, and a record without one shows an empty string. This looks like a copy slip. The intent is clearly to guard and display the same field, unlike the code line above, which pairs `getCode` with `getShowCode` on purpose, as its comment explains.

The fix is to return `getDescription()` in the non-null branch and keep the empty-string fallback. I'm not adding a title fallback, because nothing suggests the title belongs in that view, and the title is probably shown elsewhere. A test should bind an item with distinct title and description and assert that `tv_description` shows the description. It should also check that a null description yields an empty string. The level coloring below stays untouched.